The Phone tab's tests cover clearing history but not the call itself. Three behaviours need tests. The first is emergency dialling: 911 must go out as an emergency call carrying the account's E911 address, and the in-call screen should read "Emergency call to 911". A longer number such as 9111 must not be treated that way. The second is merging: from the in-call More menu, a call on hold can be picked and joined to the current call. The third is headset routing: a wired headset plugged in mid-call takes the audio, and unplugging it gives the audio back to the handset.

PhoneTabTest today drives the home screen's Phone page for history only. The last test confirms a ClearHistoryTask and checks that both lists empty. Nothing places a call through the page's number input and action button and then looks at what the call screen and the call item became. Emergency handling, merge and audio routing are all reached from that path and are currently unguarded.

Every new test needs the same first steps. It types a number, presses Call, takes the next started activity from the home activity's shadow and builds the AudioHostActivity it targets. I will put that in a private dial(String) helper that returns the set-up screen, so each test reads as the user's steps. The call under test can then be found through SipCallManager's current call id and the fake ISIPCallAPI's getCallItemByCallID.

For emergency calls, the risk is matching by prefix. 911 must be recognised, but 9111 must not be, because one extra digit is an ordinary number. So the test dials 9111 first and asserts isEmergencyCall is false. It then ends that call with btnEndCall so that the 911 call becomes current, and asserts the flag, the address in emergencyInfo and the peer name text. The E911 address is set on the fake API beforehand, so the test can tell whether the address is actually carried onto the call. Checking the exact address string shows it is passed through unchanged.

For merge, the menu must offer Merge only when there is a held call to merge with. With one answered call, the More menu shows six items. Dialling a second number while the first is live should put the first on hold. Opening More again should add Merge at position 6, after the six items counted before. Clicking it opens the calls dialog titled "Calls on hold (1)". Picking row 0 should make the first call a member of the second and bring it back to STATUS_IN_CALL. That last check catches a merge that records membership but leaves the held call parked. I go through the menu's listener and the dialog's list view rather than calling a merge method directly, because the menu contents and dialog title are part of what I want pinned.

For the headset, I want plug and unplug in one loop so that the way back is covered. Some routing code only reacts to the plug and never restores the handset. The test sets the wired headset state on AudioManager and then sends ACTION_HEADSET_PLUG with the matching state extra, since the receiver may read either. It idles the main looper and checks AudioState's currentAudioType for AUDIO_HEADPHONES, then AUDIO_HANDSET. This needs AudioState and AudioManager imported, along with assertFalse and CmmSIPCallItem.

These tests rely on fields the screens and fake API may not expose yet. They include emergencyAddress and remoteAnswer on the fake API, and txtPeerName, moreMenu, callsDialog, and memberCallIds and emergencyInfo on the call item. I still need to check each one and open up whatever is missing. Sibling tests in SharedLineFragmentTest, CallHistoryListTest and SharedLineListTest already use remoteAnswer and AudioHostActivity the same way, which suggests the fixture mostly supports this. The ids btnEndCall and btnMoreActions also need confirming in the layout.